The group search result screen still converts its 12dp list header height through the old `app.common.DensityUtils` helper, while the rest of the app is moving to the `app.common2` display utilities. Consolidating on one dp-to-pixel helper keeps spacing consistent across screens and lets the old package be retired.

Right now `GroupSearchResultFragment` builds a blank header view whose height is `DensityUtils.dp2px(12f)`, full width via MATCH_PARENT, and adds it to `groupAdapter`. The only dependency on `app.common` here is that one conversion call. The sibling search fragments and adapters that build the same kind of 12dp spacer are switching to `DisplayUtils.dpToPx` from `app.common2`, and so are several other screens. So I'll swap the import and the call, keeping the 12f argument and the header setup unchanged.

I'm assuming `dpToPx` returns an int, like `dp2px`, because the layout-params constructor needs one. The other call sites already lean on that. Rounding might differ slightly between the two helpers, and that still needs a look. A quick check should confirm the header's pixel height matches 12dp at a couple of densities, so the first row's offset doesn't shift.